The binding classes import the same helpers from many different packages. ClickAction, the text-setting adapter and VisibilityUtils each come from several inconsistent package paths. These should resolve to one canonical location each, so the bindings compile against a single set of helpers and stop drifting apart.

OrderCommentBinding imports ClickAction from the action package, TextBindingAdapter from bindingadapter, and VisibilityUtils from util. Its sibling bindings pull the same concepts from other packages, such as adapters, click, utils, app.ui.adapters and app.ui.action. One of them calls bindText instead of setText. The cause is probably that the helpers were duplicated over time instead of shared. I am settling on actions.ClickAction, app.ui.bindings.VisibilityUtils, and the stock androidx.databinding.adapters.TextViewBindingAdapter. I prefer that stock adapter over keeping a custom TextBindingAdapter because its setText already covers the plain label case, so keeping our own copy adds nothing.

In this file only the imports change, plus the one setText call in executeBindings under the 0x18 dirty flag. The progressBar visibility call is unchanged apart from where VisibilityUtils is imported from. The other bindings need the same treatment. For OrderDetailBinding2 that also means switching its ClickListener to ClickHandler. I still need to check that the old packages have no remaining users before deleting them. A test should bind a label and confirm titleView shows it and that visibility still maps correctly.